The add-loan screen still handles currencies through the old currency document type in the data layer, while the currency picker, its filter and the add-loan activity are moving to the shared currency type in the document package. Because of this, the currency chosen in the picker and the default currency worked out from the bundled currency JSON are not the same type that the presenter, the view and the selection callback pass around. I want the whole add-loan flow to use the shared currency type, so that selecting a currency and showing the device-country default keep working together.

Today `loadDefaultCurrency` in `AddLoanPresenterImpl` reads the currency JSON from the view and has Gson turn it into a `List<CurrencyDocument>` through the local `CurrencyListToken`. It sorts that list by name with `CurrencyNameComparator` and keeps the currency whose id equals `Locale.getDefault().getCountry()`. If nothing matches, the currency stays null and null is shown. The stored `currency` field and its getter and setter use `CurrencyDocument`, and so does `selectCurrency`, which stores the currency and forwards it to `view.showCurrency`. The `AddLoanPresenter` and `AddLoanView` interfaces and the activity's `showCurrency` and `onCurrencySelected` all have to take `Currency2` instead. Otherwise the activity hands a `Currency2` to a presenter that expects the old type, and nothing compiles.

The key coupling is between the type token and the comparator. `CurrencyNameComparator` is generic only in name: it casts each element to a concrete currency class to read `getName()`. So Gson has to build that same class from the token, or the sort throws `ClassCastException`. The token and the comparator therefore have to move to `Currency2` together, along with the list and loop variable types in the presenter.

The currency dialog, `CurrencyDialogFragment`, already lives under `di.currency`. I will use `CurrencyListTypeToken` and `CurrencyNameComparator` from that package. That way the picker and the presenter parse and order currencies the same way, and I avoid keeping a second, presentation-local copy in step. The local `CurrencyListToken` and `CurrencyNameComparator` are being retyped to `Currency2` as well, so nothing breaks if something else still uses them. Whether they can be deleted needs a check for other callers. The `di.currency` comparator must still allow `new CurrencyNameComparator<Currency2>()` and must accept `Currency2` elements. I also need to confirm that the token's constructor can be reached from the presenter's package, because the local token's constructor is package-private.

The edge cases stay as they are. The id comparison uses `Objects.equals`, so a currency without an id never matches. An empty list or no match leaves the currency null, and the activity's `showCurrency` falls back on a null currency. I am not changing how a null JSON string from a missing view is handled. The `Currency2` fields Gson fills, at least id and name, must line up with the JSON keys the old document used, or every currency ends up with null names and ids.

A test should feed `loadDefaultCurrency` a JSON array where one entry's id equals the default locale's country. It should check that the view receives that `Currency2`, and that it receives null when no id matches. A second check should confirm the sort runs without a `ClassCastException`, which proves the token yields real `Currency2` instances. Finally, `selectCurrency` should update `getCurrency()` and call `showCurrency` with the same object.